In the tab pager, the pages' fragments can end up sharing one arguments Bundle, so a page may read another page's page_type. The cached fragments are also stored in the order they were first requested, not by their position, so a later lookup by position can return the wrong tab's fragment. Each page should keep its own page_type, and lookups by position should return that page's fragment.

Right now getItem takes the shared args Bundle and writes page_type into it for each new page, then passes that same Bundle to Fragment.instantiate. Every fragment built this way ends up holding a reference to one Bundle, so each later write overwrites the page_type that earlier fragments will read. The new fragment is also added with fragments.add. If pages are requested out of order, which is usual since the pager builds the current page before its neighbours, a fragment ends up at an index that does not match its position, and fragments.get(position) returns the wrong one.

My fix is to copy args into a new Bundle for each page before putting page_type into it. When args is null, I still pass null. For storage, I fill the list with nulls until it is long enough, then set the fragment at its own position. The earlier lookup already treats a null entry as "not yet created", so the padding fits with it, though I need to check the guard before fragments.get. I also update the class comment. A test should request positions out of order and check that each fragment's page_type and its list index match its position.